The journal editor does not build cleanly: the Java presenter's saveJournal signature and its helper callbacks no longer line up with how the Kotlin EditJournalActivity calls them. Saving a journal with its title, rich content and tags has to compile and work again, with the saved row id reported back.

Right now saveJournal in EditJournalPresenter and EditJournalPresenterImpl takes tags as ArrayList<TagItem> and copies it into journal.tagList with a diamond constructor. The caller on the activity side probably does not hold a list statically typed as ArrayList<TagItem>, so the declared generic type is what breaks the call. I plan to loosen the parameter to a raw ArrayList in both the interface and the implementation, and make the copy explicit as new ArrayList<TagItem>(tags) so tagList keeps its element type. This is simpler than forcing every caller to build a typed list. Title, content, updateTime and the save on the data thread stay as they are.

The cost is an unchecked conversion. Nothing checks the elements at runtime, so a list holding something other than TagItem would only fail later, when tagList is read. Alongside this I am tightening the generics on JournalSaveCallback and MoodIndexSelectionHandler so they match. A test should save a journal with tags and check three things: tagList is a separate copy of the list passed in, the title and content are stored, and the callback gets the saved id.